The trade-password flow in account settings has no test coverage. A user opens it from the account screen, sees their phone number, requests an SMS code, submits it, and then enters a six-digit PIN, which is sent together with the voucher returned by the code check. Nothing today confirms that the voucher reaches the final request, that the PIN is hashed, or that an incomplete PIN is refused without a network call. Because this guards payments, tests should pin down both the full successful path and the rejection of an unfinished PIN.

The account settings tests already cover things like deleting the account on the server. They use helpers such as logIn, answer to stub backend responses, sent to inspect what was posted, and settle to let asynchronous work finish. The trade-password screens have no tests. These are V9SettingAccountActivity with its settings_tradepwd entry, then V9SettingTradepwdYzmActivity for the SMS code, then V9SettingTradepwdActivity for the PIN. The part most likely to break quietly is the handoff between the two steps. The passwdSmsVoucher returned by validPasswdCaptcha has to travel through the intent and come back out as passwdVoucher on modifyPasswd. A typo or a dropped extra there would only show up as a server-side failure.

I'll drive the real navigation and avoid building each activity with a made-up intent. I click the settings row and build the code screen from getNextStartedActivity, then do the same for the PIN screen. That checks the extras each screen actually produces. I stub getFull so the code screen shows the user's mobile number and assert on phoneTextView. I stub passwdCaptcha and check that the username goes out in the form. I type a code into captchaEdit and check that it is posted as captcha. On the PIN screen I fill the six pinBoxes with 1 through 6 and assert two things: the posted encryptedPassword equals Md5Utils.md5 of "123456", and passwdVoucher is "p9". I also check that the server message "set" appears as a toast and that the activity finishes. The test reaches views such as pinBoxes, sureLayout and sendCodeView directly, so I still need to confirm those fields are accessible from the test package. The stub for modifyPasswd must also match whatever base URL that activity actually posts to. That needs a look before I trust the stub.

The edge case worth its own test is a PIN with fewer than six digits. For that one, starting V9SettingTradepwdActivity directly with a passwdVoucher extra is fine, since navigation is already covered. I fill only five boxes and press confirm. I expect the toast "请输入密码", no modifyPasswd call recorded, and the activity still open. That pins down the rule that validation happens before any request.

No production code needs to change for this. If the fields turn out not to be reachable, the smallest step is to relax their visibility rather than reworking the screens.